The Splash-to-MainActivity start sequence is copied across several tests: build Splash, wait for it to finish, read the next started intent, then launch MainActivity. The manual start test repeats it, as well as the device-add dialog steps. The start should live in one shared place so every test launches the app the same way the user sees it. The empty-list test should also check the real outcome, a visible empty hint and no devices.

Today `splashOpensTheDeviceListWithItsEmptyHint` does the whole Splash launch inline. It builds `Splash`, waits until it is finishing, takes the next started intent, asserts that the intent targets `MainActivity`, and builds `MainActivity` from it. `StartApp.start` repeats the same steps without the class-name assertion. Its final check is weak: `R.id.empty` must be `VISIBLE`, and then either the sensor list or the empty view must be shown. That second check almost always holds, so it proves little about what the user actually sees.

I'll move the launch into a package-visible static helper, `startFromSplash`, on `AppStartTest`. It keeps the intent's class-name assertion, so every caller also checks the handover. I prefer this to putting it in `TestSupport`, because the helper belongs with the start-up tests. I still need to confirm `waitFor` stays reachable from a static context. Then the test can say exactly what it means: the empty view `isShown()` and `FragmentSensorList.listView.getCount()` is 0. That static `listView` is probably shared across tests, so the count check relies on it being set by this run's MainActivity. `StartApp` switches to the helper and to `DeviceListTest.openAdd`/`fill` for the add dialog, which lets it drop several imports. Those helpers still need to exist in `DeviceListTest`.